ObservableAdapter keeps its Context and its observable item list private, so subclasses and callers cannot reach them through plain properties. The list is only reachable through a hand-written getItems() method. Kotlin code should be able to use `items` and `context` directly, and Java callers should keep working.

Right now `context` is a private constructor property, and `items` is a private ObservableArrayList with an explicit `getItems()` that returns it. I want both as public vals. Once `items` is public, Kotlin generates a JVM getter named `getItems()`, which clashes with the hand-written function. So I drop the function instead of renaming the property. Java callers still call `getItems()` and get the same live list, not a copy. Kotlin call sites that wrote `getItems()` must switch to `.items`, and those probably still need a look.

Making `context` public also creates `getContext()`. I need to check that no subclass already declares a member with that name or signature. I could keep the fields private and add protected accessors, but outside callers need them too. Separately, BaseViewHolder's type bound uses a class whose name is unclear. It should be `ViewDataBinding` so that `BaseViewHolder<*>` resolves properly. A test should pin down two things: `items` is the same ObservableArrayList instance the adapter mutates and observes, and `context` is the instance passed to the constructor.